The UI tests share no common helper vocabulary. The places tests fetch a list or grid child with `item(view, index)`. The user-center tests import their own `row`, `list` and `text` helpers from UserCenterData. Those helpers behave differently: their `row` takes no position, and their `list` count is read straight off the list. Every time a test follows a click into the next screen, it also writes out the launched class twice. The tests should read the same way across modules, with one clear way to take a row by position and one short way to open the launched screen.

Today the places tests reach into adapter-backed views through `item(view, index)`. Those views include the travel-note ListView, the function GridView, the city grid and the introduction list. To follow a click into another screen, they write `open(X.class, started(activity, X.class))`, repeating the class each time. MyCollectionActivityTest depends on a separate helper set from UserCenterData. Its `row(view)` takes no index, so it can only mean one fixed row. It counts items with `list(...).getCount()` and reads a title by casting to TextView by hand. Two helper sets with overlapping names is the problem. A test written in one module cannot be read or copied into the other without translating it.

I'll settle on `row(view, index)` as the single name, since it says exactly what comes back. I'll add a `next(activity, X.class)` helper that takes the started intent and builds that activity in one step. Making `row` always take a position keeps the collection tests explicit. They now ask for row 0 rather than relying on an implied one, and they count through `getAdapter().getCount()` like the places tests do. Those collection tests extend ServerTestCase, not PlacesTestCase, so the shared helpers probably need to be reachable from there. The UserCenterData static imports for `list`, `row` and `text` then go away. Whether UserCenterData keeps any of those methods for other callers still needs a look.

I'm keeping the `started` plus `open` pair wherever the test checks the intent before building the screen. One example is the scenic-spot products list, where `objType` is asserted first. Folding that into `next` would lose the check. The rename must not change which rows are clicked or which extras are asserted. The existing assertions on `tId`, the city name and the introduction text have to keep passing unchanged.